On the restore-password screen, a failed captcha load leaves the user stuck. No error is shown, and tapping restore silently does nothing because there is no captcha. The failure should show an error, and pressing restore should try loading the captcha again so the user can recover.

Right now `loadCaptcha` uses the plain `launch` helper to call `loadCaptchaScenario()` and store the result in state. If that scenario throws, nothing surfaces in the UI. I'm inferring that from the fact that the restore path handles errors and this path doesn't. `captcha` stays null, and `onRestoreClick` returns early on a null captcha, so the button becomes a dead end. I'll switch to `viewModelScope.launchSafe` with an explicit `onError` that routes the throwable through `errorHandler.handleError`. The handler writes the message into `error` and sets `loading = false`, and the coroutine runs on `coroutineDispatchers.main`. I'd still like to check what the shared `launch` helper does with exceptions, because it may swallow them or handle them generically.

In `onRestoreClick`, a missing captcha will trigger `loadCaptcha()` again instead of just returning. The click itself won't submit. Edge cases: repeated taps can start overlapping loads, and because `loadCaptcha` doesn't clear `error` or set `loading = true`, a stale error stays visible until the next restore attempt clears it. Tests should cover two things. A failing scenario should produce an error state with loading false, and a restore click with no captcha should re-invoke the scenario without calling `requestToken`.